On the blogger detail screen, several selections are not remembered. Opening the screen shows the wrong default mode instead of brand mode. The category analysis result that arrives is not kept for later use. The metric tab the user picks for the pie chart is forgotten. The keyword chosen from the second drop-down is not carried into the detail chart request. The screen should open in brand mode and keep each of these choices, so that later refreshes and requests reflect what the user picked.

Right now `isBrandMode` starts as false, so the screen opens outside brand mode until something flips it. When message 9505 arrives, the handler stores the result only in `cateRankBean` and swaps a null for an empty bean. The awemeMetricTab listener writes the tab position only into `pageSize` before calling `refreshPieChart`. The second drop-down handler sets `keyword` from the current label text and then sets the label text from `dropDownListSecond.get(currentPage)`, but it never records that item's value. So `cateAnalysisDataB`, `pieMetricType` and `keywordText` keep stale values, and any code that reads them, probably the chart refresh and request paths, gets the wrong input.

I plan to make small, direct changes. `isBrandMode` gets a default of true. The new fields get the same value at the same point the existing ones are set: chained assignments in the 9505 case and in onTabSelected, and a `getValue()` read on the same drop-down item. In the 9505 case, `cateAnalysisDataB` takes the raw message object before the null substitution, so it can still be null. I still need to check whether its readers handle that, or whether it should get the empty bean too. The drop-down already depends on `currentPage` being a valid index, so reading `getValue()` adds no new bounds risk. A test should check four things: brand mode is on at start, selecting a metric tab sets the pie metric type, the chosen drop-down value ends up in the chart request, and a null 9505 result does not crash.